Analytics calls across the app are split between two singletons, AnalyticsTracker and AnalyticsManager, which both live in com.belrito.base.util. Callers should go through the one analytics entry point, AnalyticsManager. That keeps tracking consistent and means the redundant class can be retired.

In ReviewResponseHandler's success callback `c`, the code calls AnalyticsTracker.getInstance() for its side effect. It then immediately calls AnalyticsManager.getInstance() and builds the review event with it. The file imports both classes only because of that one stray call. The same split runs through the codebase. MessageSentTask, WelcomePushBroadcast, ResultDispatcher and ClickAction reach for AnalyticsTracker for some calls and AnalyticsManager for others, while ShippingCallback, Theme3MainTabbarActivity, CallbackAdapter and ActionRunnable use AnalyticsTracker alone. That means two singletons own tracking state.

I'm folding everything onto AnalyticsManager. It is already the one that builds and sends events, so I'm not going the other way. Here I replace the tracker call with AnalyticsManager.getInstance() and drop the now-unused AnalyticsTracker import. I keep the bare getInstance() call so any lazy initialisation it triggers still happens in the same order.

Elsewhere the tracking methods need to be callable on AnalyticsManager: trackCheckout, trackMenuClick, trackSearch, trackPageView, trackOrder and trackProductView. ResultDispatcher also sets event.type and event.source instead of eventName and eventSource, so the event field names probably need a look. A test should confirm that a successful review response still sends exactly one event, carrying the plain-id form of productId.